The sales summary report prints the wrong thing in its customer column: it shows the company's document type followed by its reference, when people reading the report expect the customer's code followed by the customer's name. The report also needs to take its per-row figures (freight, total, profit, commission) and its running totals from the order's current value fields, and the condition and billing columns from the order's payment terms name and payment label. The goal is a report whose customer, payment, money and quantity columns match what the order screens and the other reports show for the same order.

Right now each row of the report reads `order.profit`, `order.commission`, `order.total`, `order.freight` and `order.quantity` into the running totals. It draws `order.condDesc` and `order.billingDesc` padded to 13 characters, and it builds the customer cell from `order.company.docType`, a space and `order.company.reference`, padded to 22. The order model that the screens and tests work with now carries its amounts as `totalValue`, `freightValue`, `profitValue`, `commissionValue` and `quantityUnits`. Its payment text sits in `paymentTermsName` and `paymentLabel`. The new titles test, for example, builds instalments from `order.totalValue`. So this report is probably reading fields that nothing fills any more, or that no longer exist, and in any case they are not what the rest of the app treats as the order's numbers.

The customer column is a separate problem. A document type plus a reference tells a salesperson little. The people reading this report want the customer's code and name. The company object offers `formattedId()` and `nameOrDefault()`, so I'll use those. If I concatenated a raw id and name myself, I would repeat formatting that the company object already owns. `nameOrDefault()` also covers a company that has no name. The customer cell keeps its 22-character pad with a single space between the two parts, so the column width does not move. I'll update the comment above that cell to describe the code and name.

I am deliberately leaving the surrounding behaviour alone. Profit is still always added to `totalProfit`, and `includeProfit` only decides whether column 7 prints the order's profit or 0.0. The condition and billing cells stay padded to 13. The money columns keep going through `PdfShareUtils.formatDecimal`. That formatter's locale handling is being adjusted elsewhere, so the decimal separator comes from there, not from this file. The company lookup through `client.getEmpresa(order.companyId)` stays as it is. If it returns null, dereferencing `order.company` throws, and as the existing comment says, that ends the rest of that row's cells. I'm not changing that here, but it is worth remembering when reading a report where a row looks cut short.

Another path worth a look is `OpenTitlesReport`. It builds its own description from `item.getCondicao().displayName()` plus `item.company.reference`. That is a different report with its own layout, and I won't touch it beyond what its own change needs. I should also check whether anything else still reads the old order field names. A grep for `condDesc`, `billingDesc` and the old bare money names will tell me whether this report was the last reader.

I only want to swap field sources and the customer text, not reorganise the switch on column indices. The `case` numbers map to the user's configured column order through `textChecker.getSortedFields()`, and renumbering would change which data lands under which heading.

The test should run the sales list screen's print action against a fixture order with a known customer and known values, then read the generated PDF. It should check that the text contains the fixture customer's name, the formatted total and freight, and the payment terms name. I'd also like one case with `includeProfit` off, confirming the profit column shows zero while the summed totals still account for it, and a check that the printed grand totals match the fixture's values rather than zeros.